In MyReceiver, the two branches that handle dialog-style pushes while the app is in the background each build a copy of the incoming PushActionDomain under the name `data1`. That name says nothing about what the object is for, and it sits right beside `data`, so readers mix the two up. The local should have a name that shows it is the notification payload passed to `excute`. Behaviour must not change at all: same id, same rel mapping, same copied fields, same call.

When the app is in the background, both the "app.pt.dialog…h5" branch and the "app.pt.dialogPlus…h5" branch build a fresh PushActionDomain. It copies the id, href, text, notify_content and notify_title from the incoming `data`. Its rel is set to "app.pt.native.html5" for the native variant and to "app.pt.html5" otherwise, and the object is then handed to `excute(context, …)`. The comment above says the copy keeps data.id so the notification id stays the message id. The local holding this copy is called `data1`. Next to `data`, which in the foreground path is still put into the PushDialogActivity intent, that name makes it easy to edit the wrong object.

I'll rename the local to `notifyData` in both branches, since its only job is to drive the notification through `excute`. It's a pure rename: every assignment, the rel mapping and the call stay as they are. I thought about folding the two nearly identical blocks into a helper, but that changes structure, not naming, and the two branches compare against different native rel strings. It belongs in its own change. The variable is local to each if-block, so nothing outside the method can depend on its name. Probably no other file refers to it, but I'll search to be sure.

There's no new behaviour for a test to find. If tests exist for this receiver, they should still check two things. For each dialog variant received in the background, the object passed to `excute` must have the same id as the incoming message, the expected rel, and the copied href, text and notify fields. In the foreground, the original `data` must still go into the intent unchanged.